The rounded-box painter checks its corner flags with the bare numbers 16 and 32. Its doc comment explains these as top and bottom only in passing. The wanted code states this intent through the standard Graphics names, so readers and callers need not decode the magic numbers. Painting must stay exactly the same.

Today fillRoundedBox tests the corners mask against 16 for the top rows, where row is less than radius. It tests against 32 for the bottom rows, where row is at least height minus radius, and uses cornerInset to pull each row in. These values equal Graphics.TOP and Graphics.BOTTOM, so I will use those constants in both checks and in the doc comment. The bits and the behaviour do not change. I could add private constants to the Painter class instead, but the values already mean top and bottom in the Graphics API. Reusing them also matches the same cleanup elsewhere, where anchor 20 becomes Graphics.TOP | Graphics.LEFT and style bits become Font constants.

Callers that pass 16, 32 or 48 keep working. The call sites probably still need a look so they can use the names too. No new test is needed beyond checking that the boxes render the same. A test for this should pin that the top and bottom corner masks inset the same rows as before.